When an export is too large and the user picks crop, the tablet editor starts cropping but the panels do not switch to the crop tool. The export's crop should look and behave exactly like pressing the Crop button, and leaving the crop tool should apply the crop.

Today TabletExporter.onCrop calls mAppearance.startOrRestartCrop(CropAction.crop). That starts a crop session on the appearance directly, which bypasses whatever the Crop button does to select the tool. So the side panels probably never switch over, and the user lands in a half-entered crop mode. The fix is to enter crop the same way the button does, through mAppearance.startTool(ToolType.CROP). Then panel switching and the crop-on-exit behaviour come from the tool path and are not duplicated here. I'm not adding panel updates to the exporter, because that would drift from the button's behaviour. The CropAction import goes away. ToolType has to resolve in this file, so I still need to check its package and whether it needs an import.

A test should build a project too large to export, trigger export, choose the crop option and check that the crop panels show. It should then leave the crop tool and check that the project was cropped. The test helper that draws a frame gets split out, so it can fit the newly created project before export.